The market map's header has a screenshot button (issue 10 job 3), but nothing checks that pressing it actually saves a picture to the gallery. The market map jobs test only covers rotating and going back. It skips the screenshot because the snapshot needs Robolectric's native graphics, which cannot run in that test's JVM. The chart screenshot tests already run with native graphics. The market map's screenshot should be covered the same way: sign in as the standard user, open the stock market tab once the map has loaded, take the screenshot, and confirm it is saved under the market map's title.

Right now the native-graphics screenshot test has one helper, `screenshot(tab, phone, password)`. It seeds a sign-in, launches `MainActivity`, clicks the tab, and waits for the chart menu's content description. It then forces a drawn frame with `PixelCopy` and idles the main looper. After that it opens the chart menu, clicks the screen-shot item, and waits for the message containing "Pictures/TelmeVan". Both chart tests call it with the gold user's credentials. The helper assumes the screen is a chart, both in what it waits for and in how it shoots.

The market map is the missing case. `MarketMapJobsTest` says outright that it does not run the screenshot, because Compose's `GraphicsLayer.toImageBitmap` needs native graphics that cannot share that JVM with the app's native library. The natural home is this class, which already runs under `GraphicsMode.NATIVE`. I'll point that comment here instead of explaining the limitation again.

I'd rather generalise the helper than copy it. The sign-in, launch, frame drawing and saved-message wait are identical for both screens. Only two things differ: what signals readiness, and what the shot action is. So `screenshot` will take a `ready` matcher, a minimum `count`, and a `shoot` lambda. The chart tests go through a small `chartScreenshot(tab)` wrapper that keeps their user, waits for one chart menu, then opens it and picks the screen-shot item. Passing credentials through keeps the map test free to use the standard user "09120000002". That user is probably the one whose stock market tab shows the map in the other test.

Readiness for the map is trickier. The header's icon buttons have empty content descriptions. `MarketMapJobsTest` indexes them in the order back, rotate, screenshot, settings. I'll match them with `hasContentDescription("") and hasClickAction()` and wait until at least four exist. The screenshot button is then index 2. Waiting for a single match could fire early, before the room's tree is in, and the snapshot would capture an empty map or click the wrong index. So the wait polls with `compose.waitUntil(30_000)`. On each tick it advances the main looper by 20 ms so that loading makes progress under Robolectric, then counts the matching nodes. One edge case is that other clickable nodes with an empty description could appear and shift the indices. I'm relying on the same ordering that the jobs test already uses, and that still needs a look if the header changes. The frame still has to be drawn after the wait and before shooting, otherwise the layer has nothing to snapshot.

The chart tests' behaviour should stay the same. They used to wait for one chart menu node, and now they wait for a count of at least one of the same matcher. They keep the same user and the same menu clicks.

The new test should pin down that the screenshot from the market map header ends in the saved-to-gallery message. It should also check, through the existing `assertSaved`, that the gallery row carries the `market_map` string as its name, the expected folder, and a PNG. I'll also update the class doc to mention issue 10 job 3 alongside the chart jobs.